The matches list under the Messages screen misbehaves in two ways. First, when its page's view is torn down and rebuilt (for example, when the tab pager detaches and re-attaches it), paging does not restart at page 1. The list can come back with the wrong rows, or load-more can skip ahead. Second, if I tap a row's delete and the list gets reloaded before the server answers, for instance because a new match arrives and a refresh lands, the wrong person disappears from the list. The rebuilt list should start from the first page, and a delete should remove the user I actually tapped, even after a refresh.

MatchFragment keeps a `page` counter that starts at 1. The comment on `page` says that while it is 1, the next heart() result replaces the list rather than appending. onLoadMoreRequested() raises it before requesting, and by its own comment onRefresh() is the only place that sets it back to 1. initView() builds a fresh `mdatas` and adapter each time the view is made, but it leaves `page` alone. So after scrolling to load page 2 and having the pager detach and re-attach the fragment, the new view carries the old page number. Its first result probably gets appended, or the next load-more asks for page 3, instead of the list restarting. The fix is to set `page = 1` in initView(), next to the new list. Then a new view always begins from the first page, and I update the onLoadMoreRequested() comment to say so.

The delete bug comes from `delPos`. The tap saves the row index, sends cancelHeart for that row's uid, and the cancelHeart() callback does `mdatas.remove(delPos)`. The comment itself admits the list must not change while the request runs, but a refresh or load-more can change it. If a new match is refreshed in on top, index 0 now holds someone else, and that person gets removed. One alternative is to block refresh while a delete is pending, but that stalls the UI over a network round trip. Since the callback carries no position, I store the tapped uid instead. When the callback arrives, I remove the first row whose uid matches, wherever it now sits. If no row matches, because a reload already dropped that user, nothing is removed. The empty-view toggle after notifyDataSetChanged() stays as it is.

The test should pin down both behaviours. For the reload, it loads two pages (10 then 12 rows), detaches and attaches the fragment, and expects 10 rows again. For the delete, it adds a new mutual match, calls onRefresh(), and lets the answer sit on the main looper. It then taps delete on the first row before that answer is shown. Finally it checks that the tapped uid is gone from the server's mutual list, that 9 rows remain, and that the new match's name is on top.